When scrolling the recommended goods list, item rows show stale data. A row whose recommend type is neither of the two known values keeps the label left over from whatever item used that view earlier. Also, if a praise request finishes after its row has been scrolled off and reused for a different item, the like count and thumb icon of the new item get overwritten. Each row should always show only its own item's state.

In the binder, the release-type label is set only when the recommend type matches one of the two known branches. Any other value leaves the TextView untouched, and a recycled holder keeps the old label. The fix is to clear the text in a final else branch. This is the usual way to handle recycled views: every bind path has to write the field.

The praise click is harder. The network callback captures the followNum TextView, the praise ImageView and the item. When the response comes back with status 1, it writes the new count and icon to those views no matter what they display now. In a RecyclerView those views may have been rebound to another item by then. I want the model update to happen every time, so the praise count and flag stay right when the item is bound again. The view writes, though, should only happen when the view still belongs to this item. I'll tag followNum with the item on every bind and have the callback check by identity whether the tag is the same object. I could compare adapter positions instead, but that would mean passing the holder into the callback and it can break when the list changes. Tagging one view is simpler, and I check both widgets through that one tag. The order of operations is unchanged: the text is computed from the old praise flag before the flag flips.

A test should bind a holder to item A, start a praise, rebind the holder to item B, and then deliver a success response. B's count and icon must stay as they are, while A's praise number and flag update. It should also check that an unknown recommend type clears the label.